The player tests exercise ordinary camera photos, but nothing covers a photo that carries sound: a JPEG followed by an embedded 3GP clip and an "acerSP" tag, as the camera writes it. We want a test showing that opening such a photo in the player and tapping its launch button treats it as a sound photo and plays the clip. The launch button should then show the playing-sound artwork. Without this, a regression in sound-photo detection or playback would go unnoticed.

Today the fixture's devicePhoto writes only a plain JPEG into the camera album, registers it in the media store and syncs it into cloudMedia.db. There is no way to build a sound photo, so the player's handling of one is untested. The simplest way to get one is to let devicePhoto take trailing byte arrays as varargs and append them to the JPEG before the media store entry is made. Existing callers that pass only a name keep getting a plain JPEG. I prefer this to a separate sound-photo helper because the media store and sync steps stay in one place.

For the test I append a minimal 3GP "ftyp" box and then the ASCII "acerSP" marker. The player probably extracts the clip into a ".tmp" file next to the photo and hands that path to MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so I register a 3000 ms MediaInfo for photo.getPath() + ".tmp". I still need to check that this really is the path the player uses. If it is not, the test fails in preparation, not on the assertion, and that is easy to read.

The test opens main, then the player on IMG_0002, and idles so loading and type detection can finish. It then clicks btn_player_launch_video and idles again. It pins two things. First, the current item's mPhotoType is 1, which I take to be the sound-photo type; that needs confirming against the constant. Second, the launch button's drawable was created from btn_photo_sound_f, the state shown while sound plays. The test needs imports for ImageView, ShadowMediaPlayer and DataSource.